PermissionRequestDialog extends a base class named c_2 and takes an i_2 as its fragment manager in showDialog. Neither name matches the public androidx.fragment API, so the class is hard to read and may not build against the library. It should use the real DialogFragment and FragmentManager types.

Right now PermissionRequestDialog imports androidx.fragment.app.c_2 and i_2. It extends c_2, and showDialog takes an i_2 named getSupportFragmentManager. Judging from the show() behaviour and the other dialogs in the same package, c_2 is probably DialogFragment and i_2 is probably FragmentManager. Those short names are unclear and don't match what the androidx library publishes. So I switch the imports, the superclass and the showDialog parameter type to DialogFragment and FragmentManager. The body stays as it is: the fields are still assigned before show(), because onViewCreated reads them.

This should be done across the dialogs, not just here. QRCodeDialog, AdjustAngleDialog, PrivacyStatementDialog, RateMeDialog, PairModeDialog, NewVersionDialog and SelectVideoCodecDialog get the same treatment. PermissionUtil also passes a manager (n_2 today) into showDialog, and that has to become FragmentManager or the call won't compile. Other callers of showDialog still need a look. A build against the real androidx libraries, plus opening the permission dialog once, should confirm the title, text and permissions appear.